When a new VPN session starts, the published data-plane readiness can still carry the previous session's values, so consumers may see stale readiness. Each session start should publish a fresh readiness snapshot for that session, without tests having to seed it by hand.

In the service's start path, activeVpnSessionId is incremented and the foreign VPN monitor is registered. Nothing resets RalsaVoRemote.readiness at that point, so its value is whatever an earlier session or a test left there. The test for a Wi-Fi change or the loss of a foreign VPN works around this by assigning DataPlaneReadinessSnapshot.createSnapshot("") to readiness itself before driving the callback. I'd rather have the service own this. Right after bumping the session id, and before foreignVpnMonitor.register and coreManager.start, it sets readiness to DataPlaneReadinessSnapshot(vpnSessionId = activeVpnSessionId). The foreign-VPN watch's tasks then fill that snapshot in for the current session.

With that in place, the manual seeding in ForeignVpnTest is no longer needed, and its DataPlaneReadinessSnapshot import goes with it. The test should still show that a Wi-Fi capability change, or losing a VPN that is not ours, leaves state unchanged. I still need to check that the test's setup goes through the service start, or otherwise leaves readiness in a sensible state. A separate check that each start publishes a snapshot with the new session id would be useful.